The "unlock more episodes" dialog in the reader no longer builds. The base dialog class changed how subclasses declare full-screen mode and whether the user can cancel. The binding class the dialog expects no longer exists under that name. The reader's click dispatch also needs to reach the dialog's finish callback. The dialog should compile again and behave as before: full screen, not cancelable by the user, and "Next time" leaves the reader.

Right now `ServiceRoutineFragment` overrides `isFullScreen` as a property and overrides `canCancel()`. Neither matches `BaseDialogFragment` any more, which now expects a function `isFullScreen()` and `isCancelableByUser()`. The sibling dialogs `SpeedSettingFragment` and `DismissFromFragment` are being moved to the same signatures, so I follow that pattern instead of changing the base class. The dialog stays full screen, and `isCancelableByUser()` still returns false. The imported `ServiceRoutineBinding` does not exist either. The layout the dialog inflates now produces `GuidelineHeaderBinding`. I import it under the old alias so the generic parameter and `::inflate` stay untouched. The existing code refers to `add` and `nextTime` on the binding, so I map those names to `primaryText` and `secondaryText` with private extension properties. That keeps `initView` unchanged.

The reader's click dispatcher (`DialogClickAction` 2) needs to get at the finish listener. I expose it as a read-only accessor that returns `listener`, and I keep `lateinit` as it is. I still need to check that every opener in the reader sets `presenter` and `listener` before showing the dialog. A test should confirm three things: the dialog reports full screen, it cannot be cancelled by the user, and "Next time" invokes the listener.